When the analyzer document cache handles a light virtual file, it casts the file to a user-data holder type before reading or storing the cached document. The cast is redundant noise and depends on an extra import. Please simplify it so the light-file path calls the user-data methods on the file directly, with behaviour unchanged.

For a LightVirtualFile, the cache keeps the document in the file's user data rather than in the shared maps. Today the code casts the file to UserDataHolderEx, calls getUserData with DocumentUserDataKey, and if nothing is stored it creates a document, tags it with VirtualFileUserDataKey, and calls putUserDataIfAbsent. That last call returns whichever document won a race, so a concurrently stored one is kept and the new one is dropped. Inside the `file is LightVirtualFile` branch, Kotlin smart-casts `file`. LightVirtualFile is probably already a UserDataHolderEx through its hierarchy, so the explicit cast adds nothing. That still needs confirming, since the call only compiles if putUserDataIfAbsent resolves on the smart-cast type.

I'll call getUserData and putUserDataIfAbsent on `file` directly and drop the UserDataHolderEx import. The race-resolution semantics stay as they are. No other file should need to change for this. Existing tests for light-file caching should keep passing. If there is no such test, a good one checks that two lookups on the same LightVirtualFile return the identical document, and that the document's VirtualFileUserDataKey points back to the file.